The block classes are cluttered with casts and unwrapping calls every time they read a block state property. Examples are `((Boolean) state.func_177229_b(BASE)).booleanValue()` and `((Integer) state.func_177229_b(POWER)).intValue()`. These wrappers make the lamppost power logic, bounding-box checks and metadata code hard to read and easy to get wrong.

Please clean up the property reads in the Lamppost block and in the other blocks that share this pattern. Behaviour must stay exactly the same: power levels, metadata, hitboxes and base detection. The code should just read naturally and take the property's declared type as given.

Right now every read of a block state property in Lamppost goes through an explicit cast and then an unboxing call. The bounding-box method, `func_180654_a`, casts the BASE value to Boolean and calls `booleanValue()` before choosing between the wider box (0.375 to 0.625) and the thin one (0.4375 to 0.5625). The power logic in `updateState` casts POWER to Integer and calls `intValue()` before comparing it with `worldIn.func_175687_A(pos) - 1`. The same wrapping shows up in the weak-power getter, in `func_176204_a` when it decides whether to notify the blocks above and below, in `func_176201_c` for metadata, and in `func_176221_a` when it checks for a neighbouring post that is not a base.

None of this wrapping does anything. The property getter `func_177229_b` is probably generic over the property's value type, so with BASE and POWER declared as typed boolean and integer properties it already returns Boolean and Integer. The casts are leftovers from treating the result as a raw Comparable. Java auto-unboxing handles the rest wherever the value meets an int comparison, a `!`, an `if`, or an int return type. I want to rely on the typed getter rather than add helper accessors. A helper such as `getPower(state)` would only move the noise somewhere else, while the generic signature already gives the right type at each call site.

Before I strip anything, I need to confirm that the property fields are declared with their concrete generic types and not as a raw IProperty. If one is raw, the getter returns Comparable and the bare unboxing fails to compile. So the compiler is the real check here.

The main edge case is comparison semantics. Every comparison involving POWER in this file is against a primitive int: `func_175687_A` and `func_175651_c` both return int. That means `<` and `>` unbox as before and no boxed-to-boxed `==` appears. The `!` on BASE in `func_176221_a` also unboxes, just as `booleanValue()` did. The other files need the same care. In RPLantern, `powered != state.func_177229_b(POWERED)` compares a primitive boolean with a Boolean, which unboxes, so it is still a value comparison. A null property value would throw in both old and new forms, so nothing changes there either.

The same pattern runs through the rest of the blocks, and I'll sweep all of them in one go so the codebase is consistent. BlockLargeCrate has its `TILEHOLDING` checks in `findTileBlock`, `hasTileEntity` and its metadata method. LockedDoorBlock, Firestone, RPSlab, LockedBlock and RPLantern read boolean properties. BlockDresser and RPLantern read FACING enums. RPSlab2 has an odd `Boolean.valueOf(...booleanValue())` round trip that collapses to a plain read. Any remaining casts in files I haven't touched yet still need a look, but the edits themselves are mechanical.

Since this is meant to be behaviour-preserving, tests should pin down what each expression evaluates to. For Lamppost, the case from the existing comment should hold: an input of 15 gives POWER 14, and a power above the input minus one drops to 0. `func_176201_c` should return the POWER value, and `func_176203_a` should map it back to the same state. The bounding box should follow the BASE flag, and the weak power getter should return 0 for horizontal sides and POWER for up and down. Similar metadata round-trip checks for the slab, lantern and locked blocks would catch any slip in the sweep.